The home screen's notice list click handler is written against the adapter library's unclear short names: an interface `b.d.a.a.a.g.a_2` with a single method `a`. It should use the library's real item-click listener type and method, the same as the neighbouring adapters and listeners now do. That keeps it compiling and consistent with them, and makes it readable.

NoticeItemClickListener2 implements `b.d.a.a.a.g.a_2` and overrides `a(b.d.a.a.a.g, View, int)`. The adapters it pairs with, such as NoticeAdapter, now extend `BaseQuickAdapter<..., BaseViewHolder>`. The sibling listeners DynamicRecordItemClickListener and PatientItemClickListener now implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Once the short-named types go, this class won't compile. And if it kept the old names alongside the new adapters, it would probably no longer be registered as the listener the adapter calls.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.OnItemClickListener`, and rename the override to `onItemClick(BaseQuickAdapter adapter, View view, int position)`. The body stays as it is: it casts `adapter.getItem(position)` to NoticeBean, serializes it under "data", and starts NoticeDetailHtmlActivity. I'm renaming rather than wrapping or bridging the old interface, because everything around it has moved to the real names. The code that sets this listener on the notice adapter in HomeFragment still needs a look to confirm it compiles against the new type. A test should tap a notice row and check that the started intent targets NoticeDetailHtmlActivity and carries the item's JSON under "data".